The receive screen leaves its listening ports open after the user exits. When they come back and tap start again, receiving fails because the address is still in use. The same leftover connections can also finish a transfer after the page is gone and run completion UI on a dead screen. A second smaller problem: when contacts arrive in more than one batch, every earlier contact is written to the address book again, which creates duplicates. Leaving the screen should fully stop receiving, and each contact should be saved once. If the receiver stops while the page is still showing, the user should be told.

Right now initServerSocket opens a ServerSocket on the port it is given, loops on accept(), and hands each connection to mExecutorService as a Service runnable. The code keeps accepted sockets and runnables in mListSocket and mListRun, but it never keeps the ServerSocket itself. The teardown that clears sendSpList, sendTpList and the other lists never closes any socket or executor. Both server loops run on launchService, so after the activity is destroyed they keep blocking in accept() and keep holding the ports. A new receive screen then hits "Address already in use". The catch block sees that text and just returns, so from the user's side receiving silently does nothing.

My fix is to track every ServerSocket in a list next to mListSocket and close all of them in teardown, along with every accepted socket. Then I call shutdownNow on both mExecutorService and launchService. Closing the ServerSocket is what actually unblocks accept(). Interrupting threads alone would not do it, so shutting down the executors is not enough. The two server threads and the accept loop add to these lists concurrently, so I make them synchronized lists and iterate over a toList() copy while closing. The companion lists sendTpList, sendSpList, sendQtList, sendContactList and sendAppList get filled from Service threads and read on the UI thread. They should become synchronized lists too.

Closing sockets has knock-on effects. Each Service probably runs its completion callback when its stream ends, and both callbacks post UI work that hides menus and then continues into the post-transfer flow. After destroy that must not run, so each callback bails out on isDestroyed before touching binding. The accept loop now also ends in the catch block whenever I close the port. That is the right place to dismiss alertDialog and show a short toast that receiving stopped, but only when the activity is still alive. Otherwise every normal exit would toast. There is also a shared `run` field that both server threads overwrite. It should be a local in the loop. Today execute(run) is called even when viewModel123 is null and run is null; I only execute when there is a runnable.

For contacts, addLxrList iterates the whole sendContactList every time it is called, in both the already-granted branch and the permission-granted callback. A second batch therefore re-inserts the first batch. I keep a count of contacts already written and only process entries past that count, incrementing as I go, in both branches. A count is simpler than marking items or deduplicating by name and phone. It also still allows two people with the same name.

While I'm in flushUi: its last branch is keyed to the contacts type string, yet it updates tvQtnum from sendQtList, so the other-files count is only refreshed under that label. I'll make it the fallback branch. The PORT1 completion callback refreshes the other counts with explicit flushUi calls; I'll add a refresh for the other-files count there as well.

The test should cover both fixes. After two contacts are written, sending one more on port 9998 must add exactly that contact. The inserted data should read Ann, 123, Bob, 456, Cid, 789 with no repeats. Then I pause, stop and destroy the activity and open fresh ServerSockets on 9999 and 9998. If either port is still bound, that throws, which proves teardown released both.